The class that works out which alarms a configuration change adds and which it removes is package-private, and so are its constructor and query methods. Code in other packages that needs to know the difference between two alarm configurations cannot use it. That code would have to duplicate the logic. The class and its queries should be usable from outside its package.

AlarmConfigurationChange takes shallow copies of the old and new AlarmDescriptor arrays. On the first query, check() computes the result once and keeps it. canDeactivate, canActivate, getAlarmsToRemove and getAlarmsToAdd each call check() and then return the stored result. All of this is package-private: the class, the constructor and the four queries. Another file outside the package now imports com.briberia.icontrol.gsm.server.plugins.consumers.AlarmConfigurationChange. It probably needs to construct one and read its results, and it can't do that today.

The smallest fix is to make the class, the constructor and the four query methods public. I'm not moving the class or wrapping it in another type. It already does the whole job, and keeping one copy of the comparison stays consistent. check() and the fields stay as they are, so the lazy, compute-once behaviour doesn't change. One thing becomes visible to outside callers: the getters hand back the internal arrays and not copies, so a caller could mutate the stored result. That is worth a look later, but it is out of scope here. A test from another package should build a change from two descriptor arrays, including null ones, and check the removed and added alarms and the two flags.